The popup-menu listener for profile views implements the list adapter's click callback through cryptic type and method names. That makes its purpose hard to read and out of step with the other feed menu listeners. It should use the library's readable click-listener API, with the profile menu behaving exactly as before.

Right now ProfileActionListener implements b.f.a.b_2.f_2 and overrides a(View, b.f.a.c, b.f.a.i_2, int). Nothing in those names says that this is FastAdapter's click callback, or that its parameters are an adapter and an item. The Gallery, FeedItem and GridItem listeners in app.feed.menu are moving to FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int). ExploreFragment is moving to the same API. This class has to follow, or it will no longer fit wherever those listeners are registered.

I am keeping the body as it is. It still casts the entry to OwnGalleryItem, which throws for any other item type. a_4 values 1, 2 and 3 still block, unblock and share, and any other value only dismisses the menu.

I need the FastAdapter, IAdapter and IItem imports, and @Override must bind to onClick. A test should check that each a_4 value still triggers the same action and return value, and that unknown values only dismiss the menu.